Sorting the beacon search list by light gives inconsistent results when beacons have no light reading, which is stored as the maximal value. Two such beacons should compare equal, and any real reading should sort ahead of a missing one regardless of argument order, so the ordering stays stable and the sort does not fail.

Right now compareLight in SearchBeaconComparator returns 1 whenever the left beacon's light is Double.MAX_VALUE, without looking at the right one. When both are MAX_VALUE, compare(a,b) and compare(b,a) both return 1. When only the right one is MAX_VALUE, the code falls through to the plain descending comparison, which puts the MAX_VALUE beacon first. So the comparator breaks the Comparator contract, and a sort may produce an unstable order or throw. The fix keeps MAX_VALUE as the marker. If both sides carry it, the result is 0. If only the right side does, the result is -1. Only then does it fall through to the descending comparison.

The BeaconComparator in the other package has the same one-sided pattern for null major/minor and null light, and it is getting the matching fix. A test should build two beacons with maximal light and assert compare returns 0 both ways. It should also check that a beacon with a real reading sorts before a maximal one from either side.